The topic-picker dialog uses cryptic one-letter names in its public listener API: the setter takes `l`, and the callback parameter is `t`. It also carries an unchecked-cast suppression that no longer seems needed. This makes the API harder to read and implement. I want descriptive parameter names, and no stale suppression.

ChooseTopicDialog lets callers set a TopicSelectListener through setTopicSelectListener(l), which assigns it straight to the listener field. The interface's onTopicSelected(t: TopicData) hands the chosen topic back. handleTopicsResult carries @Suppress("UNCHECKED_CAST"). The matching is on ResultState.Success<*>, so probably no unchecked cast remains there. I still need to confirm that the compiler emits no warning once the annotation is gone.

I'll rename the setter parameter to listener and assign through this.listener, since the name now shadows the field. I'll rename the callback parameter to topic. In Kotlin, an override with a different parameter name compiles but warns, and it confuses named-argument calls. So implementers such as ReleaseActivity's anonymous object should also switch to topic and use topic.id and topic.title. Behaviour doesn't change, so no new test is needed beyond the build and selection still updating topicId and topicTitle. While I'm tidying, ChoosePlateDialog's loadChannels can drop its temporary variable and the unused LiveData import.